Several binding classes each call their own visibility helper: ViewBindingAdapters in two different packages, ViewAdapters, ViewVisibilityAdapters, VisibilityBindingAdapters, BindingAdapterKt and ViewExtensionsKt. Every one of them is named setViewVisibility. AssignedTaskBinding should call the same single shared visibility helper as the other bindings, so that the duplicate helpers can go away.

In AssignedTaskBinding, the centerArrivedListButton visibility is driven by hasCenterArrivedTasks. This happens inside the 0x144 dirty-flag branch, and the call goes through bindingadapters.ViewBindingAdapters.setViewVisibility. The sibling bindings point at several different copies of the same helper. The whole set is moving to common.binding.ViewExtensions.setViewVisibility, so this file should follow. I will call that helper by its fully qualified name and drop the bindingadapters.ViewBindingAdapters import. I am not adding a new import, because some of the old helpers share the simple name ViewBindingAdapters, and a fully qualified call avoids any clash.

The dirty-flag mask and the value passed stay as they are. The only risk is a difference in behaviour. The old helper might have mapped false to GONE while the shared one maps it to INVISIBLE, or the reverse. I should check both before trusting the swap. A test should bind with hasCenterArrivedTasks true and then false, and assert the button's resulting visibility matches what it was before.